The group chat table still carries a column for a list of member JIDs, and the group chat DAO still reads and writes it as its own property. The group chat entity is no longer meant to hold that list itself, so the table and its mapping should stop including it. Every other group chat field, including the trailing "x" value, must keep being stored and loaded correctly. Otherwise the persistence layer and the entity disagree, and the DAO will not build or will put values in the wrong columns.

Right now GroupchatDao maps eleven properties after the key. Index 10 is chatMemberJids on the CHAT_MEMBER_JIDS column and index 11 is X. createTable declares CHAT_MEMBER_JIDS as TEXT before X. bindValues reads getChatMemberJids and binds it at position 11, then binds X at 12. Both readEntity overloads pull chatMemberJids from offset + 10 and X from offset + 11. The constructor call passes chatMemberJids as an argument just before x.

The group chat entity is dropping the member-JID field, probably because membership is kept somewhere else. Once that happens, the getter, the setter and the constructor slot the DAO relies on no longer exist. I could keep the column and stop touching it, but then the Property ordinals, the column order in CREATE TABLE, the bind positions and the cursor offsets would have a gap that has to be skipped by hand in each of them. Removing the property outright keeps all of them contiguous.

So X moves to Property index 10 and becomes the last column in the CREATE TABLE statement. In bindValues it binds at 11. Both readEntity overloads read it from offset + 10, and the constructor call loses one argument. Every one of these must agree, because a single off-by-one silently shifts X into the wrong slot. That would not fail loudly. The daoSession field moving below the first constructor changes nothing about behaviour. The same pass also brings other DAOs in line with their entities: Province.type becomes a String, Contact.personId becomes a Long, and Tag's key groupId becomes a Long, so the Tag DAO is now keyed by Long. Callers of those types need to be checked as well.

The edge case I worry about is existing installs. createTable only shapes new tables, so a device that already has a GROUPCHAT table keeps its CHAT_MEMBER_JIDS column. Whether loading then works depends on how queries build their column lists. If they name columns from the Properties, the extra column is probably just ignored. If anything selects every column and reads by offset, X would come back as the old member list. The schema upgrade path needs a look, and so does the type change on the Tag and Contact columns; it is likely the schema version has to be bumped with a drop-and-recreate or a migration. Any caller of getChatMemberJids or setChatMemberJids elsewhere in the app also has to be found and moved to wherever membership now lives.

A test should insert a Groupchat with every field set, especially presenter and x, then load it by key and check that x comes back unchanged and not shifted into presenter or lost. It should also cover x left as null. It should check that the created table has X as its final column with no CHAT_MEMBER_JIDS. The update path through the second readEntity overload deserves its own check, since it is easy to fix one overload and miss the other.